When a devotion's text consists only of HTML tags, such as a lone horizontal rule, the renderer should not try to enlarge an initial letter. There is no visible letter, and wrapping a tag character breaks the markup. Such text should appear inside the text block exactly as written.

The devotion renderer already leaves a blank text alone, with no initial. When there is text, it probably picks out the first character and wraps it in the enlarged-initial markup. That assumes the text begins with something readable. If the text is only markup, like "<hr>", the "<" of the tag would probably be treated as the initial. The tag would then be torn apart, and the page would show stray characters or a broken element.

I want the initial found by skipping over tags and taking the first visible character. If the text has none, it goes into the text div untouched. A plain "does it start with '<'" check would also skip text that opens with a paragraph tag before real words. That text probably still deserves an initial, so I prefer skipping tags over refusing them. I still need to confirm how the current code handles leading tags before real words.

The test in ModelRulesTest should pin down the exact output for tag-only text: the div with class "text" holding "<hr>" and nothing else. It sits beside the existing checks for a null text and for the gradient.